The view holder's fluent helpers have unclear "2"-suffixed names (setText2, setImageResource2, setOnClickListener2). That makes the adapters awkward to read and write. The adapters should use the plain names setText, setImageResource and setOnClickListener, with unchanged behaviour.

In this adapter, the footer row calls holder.setText2 to show "我是有底线的" when footerState is -1 and "玩命加载中" when it is 0. The other adapters use the same suffixed helpers, often chained: HomeAdapter, AgreementAdapter, VodHistoryAdapter, DownloadingFileAdapter, and so on. The suffix says nothing, and it sits oddly next to the plain setOnClickListener called directly on views.

I am renaming the call sites to setText, setImageResource and setOnClickListener rather than adding wrappers beside the old names. The helpers on CommonViewHolder probably need the same rename. It still needs a look whether they should keep returning the holder, because several callers chain them. Every caller across the adapters has to move together, or the build breaks. I should also grep for any remaining "2" calls.

The footer logic stays as it is. State 1 still only hides rcv_footer_ll.

A quick test should check that the footer text and progress-bar visibility match each footerState. It should also check that chained calls still set every view they name.